The register-password screen reads what the user typed through `a.h(...)`, an unclearly named helper imported from a third-party `loglite` package. Nothing in the name says what it does, and it ties our form logic to a library that has no business there. The presenter should read the two password fields itself, with submit-button enabling and validation behaving as before.

Today `PasswordPresenter` casts its view to `PasswordFragment`. In both `updateSubmitButton` and `validateInputs` it gets `newPassword` and `repeatPassword` by passing `etNewPassword` and `etRepeatPassword` to `a.h` from `com.alipay.iap.android.loglite.a1.a`. That is the only use of the import here. All the presenter needs is each field's contents as a String, which it then hands to `StringUtils.isNotEmpty` and the error checks. Reading `text.toString()` on each field says that plainly and lets me drop the import. I'd rather not write a shared local wrapper for four call sites that have nothing else to abstract.

The fields are nullable on the fragment, so I use `!!`. Both methods run only while the fragment's view exists, so the fields should be set. The open question is whether `a.h` quietly tolerated a null or did anything beyond reading the text; I still need to check that before relying on it. Tests should pin down three things. The next button enables only when both fields are non-empty. `validateInputs` still flags mismatched or invalid passwords exactly as before. Empty input still reads as an empty string.